When a multi-permission request comes back with nothing granted, the helper reports "never ask again" as soon as a single denied permission can no longer be asked, even if Android would still prompt for the others. The app then stops asking too early. It should report a plain denial while any denied permission can still be asked, and "never ask again" only when none can.

Today onRequestPermissionsResult walks the results and sets neverAskAgain to true the first time a denied permission has shouldShowRequestPermissionRationale returning false. When nothing is granted, that one flag wins: callback.NeverAskAgain fires. So if, say, CAMERA is permanently blocked but ACCESS_FINE_LOCATION was only refused once, the caller is told to give up on the whole request. It should still get PermissionDenied, because a second request could bring up a prompt. The all-granted and partial-granted branches are correct and keep their current behaviour.

I'll flip the flag's meaning to canAskAgain. It starts false and is OR-ed with the rationale result for every denied permission. PermissionDenied fires if any denied permission is still askable, and NeverAskAgain fires only when none are. The Javadoc needs the same reversal. A test with two permissions should cover three cases: both denied with one still askable gives PermissionDenied, both blocked gives NeverAskAgain, and one granted gives PartialPermissionGranted.